When the main screen is recreated, for example after a rotation, the bottom-tab fragments that the system restores are not reused. Extra tab fragments pile up, and the selected tab can change. Recreation should keep exactly the four tabs, with the previously shown tab still visible and selected. The activity should also stop receiving download callbacks once it is destroyed.

Right now onCreate calls showFragment(currentTab) without looking at supportFragmentManager. After recreation the fragment manager already holds the restored HomeFragment, RankFragment, LibraryFragment and MineFragment. The activity's own fields are probably fresh, so showFragment likely adds new instances next to the old ones and shows whatever currentTab defaults to. Before that call, I want to walk the restored fragments. Each one of the four tab classes gets assigned to its field. Whichever one is not hidden sets currentTab from its index in a fixed tab order. That way showFragment and initBottomNav work from the real state instead of a second set of tabs. Relying on the manager's own restored state is simpler than saving the tab index myself in onSaveInstanceState, because hidden state is already restored.

Separately, the listener registered with VideoTaskManager is never removed. I'll remove downloadListener in onDestroy so a destroyed activity doesn't leak or get callbacks. The test should recreate while Rank is shown, then assert four fragments, Rank visible, Home hidden, and the bottom navigation's selected item still being Rank's id.